IndoorUpdateEventSourceFactory is part of the SDK's public surface even though it only wires up internal Dagger components for the cloud location source. Library consumers should not see or depend on this plumbing, so it should be hidden from the public API while indoor event updates keep working.

The factory is a public class. Its constructor takes the app id and app token through @Named injection. Its create function builds an EstimoteIndoorEventUpdateProvider.IndoorEventUpdateSource by calling Dagger.initializeCloudLocationSourceComponent(locationIdentifier) and reading the component's indoorEventSource property. It also brings in internal models such as EstimoteAsset and EstimoteIndoorLocation. Nothing about it is meant for integrators, so the fix is to mark the class internal. That keeps it usable inside the module and takes it out of the published API.

The component accessor is now called as getIndoorEventSource() rather than read as a Kotlin property. The component probably now declares a plain function for it, and that needs checking. Making the class internal may also force other module-visible types, such as the component or the providers that reference this factory, to narrow their visibility. Otherwise Kotlin reports exposure errors, so every place that references the factory needs a look. A compile check plus a quick run that creates an event source for a location identifier should confirm the wiring is unchanged.